The login-status callback in the landing package still imports the response/request POJOs from the old platformAccess accessAPI package and uses the old API client factory from app.api. Those types have moved to the platformTA taAPI package and to app.network. The callback should compile against the new locations and keep reporting login status to the server exactly as it does today.

Right now LoginStatusCallback gets EncryptedData and ReturnValue from com.ixririx.qfmaster.platformAccess.accessUtils.accessAPI.pojo. In onSuccess it creates a ServiceFactory from app.api, calls createApi on the activity's application context, and enqueues updateLoginStatus with the encrypted JSON. The POJOs now sit under com.ixririx.qfmaster.platformTA.taUtils.taAPI.pojo. ResultCallback and the factory now come from app.network, and the factory is called ApiServiceFactory. Sibling classes such as TemplateSyncCallback, LogoutClickListener and HomeFragment are being moved to the same names, so this file has to follow or the build breaks.

I'm only repointing the imports and the factory type. The rest stays the same: the createApi call, the updateLoginStatus request and the _face_HomeActivity import. I still need to check that ApiServiceFactory.createApi takes a Context, that its API interface still declares updateLoginStatus(EncryptedData), and that app.network.ResultCallback keeps the onSuccess(String) signature this class overrides. No behaviour changes, so a compile check plus one login-status update that still reaches the server should be enough.